Row-level revision marks are not being carried over when table rows are laid out. Today the fixer checks cell borders and copies border edges onto the row, which has nothing to do with tracked changes. If every cell in a row ends with a paragraph mark that was inserted, or every one was deleted, the row itself should be marked as inserted or deleted. It should carry the author and date of that change, so that tracked row insertions and deletions survive and show up correctly.

At present `applyBorders` walks the row's style list and ANDs together `hasLeftBorder` and `hasTopBorder` from each container's `getLastChild3().getCellStyle()`. When the row has no base style, or no next style, it builds a `CloneableNode2` with type 0 or 1. Its start and end come from the before-content's last child bottom or top edge. The doc comment describes the same thing. But the row property being filled is really the row's insertion/deletion revision. Cell borders are the wrong source, so rows either get bogus revisions or miss real ones.

The right signal is the change properties of each cell's last paragraph mark. A row counts as inserted only if every container's `getLastParagraph().getChangeProperties().isInserted()` holds, and deleted only if every one is deleted. The values then come from `getInsertRevision()` or `getDeleteRevision()`: author and date instead of edge start and end. The loop, the guards on `hasBaseStyle`/`hasNextStyle`, and the 0/1 node construction all stay the same, so I only swap the data source and fix the comment. I still need to confirm that `getLastParagraph` exists on `ShapeNode2` and on whatever `getBeforeContent()` returns.

There is an edge case: a row with an empty style list leaves both flags true. It then reads from the before-content, which could lack a revision, so that probably needs a look. Tests should cover a row where every cell's last mark is inserted, which should give a type 0 node with that author and date. They should also cover the all-deleted case for type 1, a mixed row that yields nothing, and a row that already has the property, which should stay untouched.